The language-switching and hard-keyboard code only holds the input mode manager, but cannot use it to cycle layouts, save modes quietly, toggle the English dictionary, switch between Chinese and English, or apply editor info. Callers need these operations without knowing the implementation.

Today the interface ends with hide() and updateStateForInput(long), so code that holds only an InputModeManager cannot reach the other operations it needs. The new DefaultLanguageSwitcher takes one in its constructor, and the toolbar and candidate-key handling probably needs similar access. Casting to the concrete class would tie those callers to one implementation, so I am declaring the operations on the interface. The implementation probably already has most of this logic, but that needs checking.

The Javadoc must state each contract exactly. getAndSetNextLayout returns -1 when the layout does not change. saveToConfigInternal stores the modes without notifying listeners. switchEngDictState returns the new on or off state. switchMethod reports completion through OnLanguageChangeCallBack. setEditorInfo applies the info even when unchanged if force is true. I still need to check that OnLanguageChangeCallBack resolves from this package or add an import. EditorInfo is written fully qualified. The name isSpitKeyboardForDetachKeyboardGuide has an unclear spelling, but I keep it so existing callers match. Every implementation and test double must gain these methods. Tests should cover the -1 return, the absence of listener notification on save, and the returned dictionary state.